The screen with ads still reads consent as the old ads-specific consent state, which probably no longer matches what its consent state holds. After a first-start choice of the with-ads experience, the banner should appear under the content when ads may be requested. It should stay hidden once ads are removed.

Today BrinetixScreenWithAds decides whether to build the banner by casting consentState.getValue() to AdsConsentState and reading canRequestAds, combined with !adsRemoved. Consent is probably now held as app.main.tasks.UserConsentState, likely produced through UserConsentViewModel. If so, the cast would fail at composition and the banner could never be shown. That still needs a look where consentState is filled. The fix is to cast to UserConsentState and read its canRequestAds. I would drop the AdsConsentState import and update the comment that names the type. The condition stays otherwise unchanged: consent alone is not enough, and adsRemoved still suppresses the banner.

I would search for other casts or uses of AdsConsentState that would break the same way. A test should launch from the launcher intent after a fresh start and offer the choice. Continuing with ads should then show a view with the text "Ad" under the content. Removing ads should leave the banner unbuilt.